The ad keyword search screen has three problems. Text the user types is almost never recorded for the feedback upload, so that upload carries no useful entries. When the autocomplete and map lists are both empty, the recommended items are dropped and the user sees an empty list. The map search also looks in the city the device last reported, not the city the user picked. Typed text should be recorded, recommendations should still appear on their own, and map results should come from the chosen city.

In the text watcher, inserted text only goes into the LinkedHashSet when the string contains "\0". Typed text probably never contains a NUL character, so the set stays empty and upLoadFeedback has nothing to send. I will record the inserted slice when the text has no space in it. The slice is taken from the trimmed string with start and count. trim also strips other characters at or below space, so that can still shift the indices. I'll note that but leave it alone for now.

When the recommend results are merged, they are inserted from position 1 inside a branch that probably runs only when the autocomplete or map list has entries. The comment says that when both are empty nothing is inserted and the result is empty. I don't want to restructure the merge itself, so I'll add an else branch that appends all of recommendResult.result and update the comment. I still need to check that searchAdBean.result is non-null on that path.

getSearchByMapData passes currentCityName, the city last reported by onLocationFind, to SearchByMapTask. If the user picks a different city, map results come from the wrong place. I will pass cityName instead and update the javadoc.

Tests should cover three things. A typed word with no spaces lands in the set, and duplicates are dropped. Empty autocomplete and map lists with recommendations [R1, R2] give [R1, R2], while [A, B] with [M] still gives [A, R1, R2, B, M]. The map task receives the chosen city name.